When a background task finishes loading pages for the page slider, the pages are handed to the UI through an unrelated login callback class. It should instead just refresh the slider's adapters on the UI thread, with no dependency on login-related code.

In the task-handling branch of TaskConsumer, once pages arrive the controller is cast to PageSliderView.PageSliderViewController. A LoginCallback built from the controller, the pages and the constant 1 is then posted to pageSliderView.uiHandler. Login is unrelated to page loading, so the class is probably being reused only because it happens to do the hand-off. That ties this consumer to the callbacks package and hides what actually runs on the UI thread. I'd rather post an inline lambda to the controller's view handler that calls refreshAdapters(false, false) on the view. I keep the hand-off through the handler because views must only be touched on the UI thread, as the existing comment says.

The lambda no longer receives pages. I still need to check that the controller or view already holds the loaded pages before refreshing, and confirm what the two false flags mean in refreshAdapters. I'll also confirm that ctl.view and its handler are the same objects as pageSliderView and uiHandler, and check whether LoginCallback has other users. Once this call site stops using it, the import goes. A test should confirm that completing this task posts one adapter refresh on the UI handler and never builds a LoginCallback.